In stealth mode, any dialed number that fits the secret-code pattern is swallowed, even when it is not the user's actual code. Real calls to numbers of that shape silently fail. Only a dial of the correct code should be cancelled; every other call should go through.

Right now `onReceive` calls `setResultData(null)` as soon as the number from `Intent.EXTRA_PHONE_NUMBER` matches `REGEX_MATCH`. That happens before `setupKey` runs and before the extracted value is compared through `login.isMatchEx`. The regex is only a coarse shape filter, so a genuine number that happens to fit it gets its call killed. The same is true when `setupKey` throws `ResultErrorException`, or when the comparison fails. The cancellation is tied to the wrong condition.

I'll move `setResultData(null)` inside the `login.isMatchEx(extracted)` branch, before the check on `isInstalledLockersHaveSamePassword` and `isLockerStealthModeOn`. That way a confirmed code still cancels the call on both paths that follow. Anything else, including the exception path, leaves the result data alone, so the dial proceeds. A test should show three things: a pattern-shaped number that is not the code still places a call; the correct code is cancelled and opens the launcher; and a `setupKey` failure no longer drops the call.